The callback wrapper used for network calls, DataResponse, takes handlers named onResponseSuccess and onResponseError. These names are long and wordier than the rest of our callback style. Elsewhere the convention is plain onSuccess/onError. Every call site repeats the clumsy names. The wrapper's parameters should be renamed to onSuccess and onError, and all callers should be updated so the project still builds, with no change in behaviour. This covers the login, logout, add-account, password-reset and re-login flows in the auth interactor. The goal is consistent, readable callback naming across the networking layer.

Every accountsService call in AuthInteractor passes a DataResponse built with the named arguments onResponseSuccess and onResponseError. The success lambdas do the real work. Logout clears auth, releases cacheBox and completes the emitter. Login stores localAccount, the login and the pass, updates the widgets config and emits AuthErrorEnum.NONE. addAccount sets the credentials and the auth cookies. resetPasswordAndroid sets the local SMS state to "wait code". The reLogin variants just emit NONE. Every error lambda routes through Helper.onLogout and then emitter.onError.

The need is naming. DataResponse's constructor parameters are being renamed to onSuccess and onError. Kotlin named arguments are bound to parameter names at compile time, so every call site that uses the old names stops compiling. Each use in this class has to switch to the new names. No logic should move.

I could add deprecated secondary constructors or keep both parameter names as aliases, so callers migrate gradually. That adds duplicate API surface to a small wrapper for little gain, because the callers are all in-project. So I'm doing a straight rename and updating every caller. I also keep named arguments rather than falling back to positional ones. Positional lambdas would make success and error easy to swap silently, and two adjacent function parameters with similar types are exactly where that mistake happens.

The edge case worth care is the reLoginIntent call that passes the error handler right after the closing brace of the success block, on the same line. It needs its name changed too. The lambda bodies must stay byte-for-byte the same, including the emitter calls and the this@AuthInteractor qualified assignments. The name "onSuccess" also exists on the Single emitter. Inside the lambdas, emitter.onSuccess is explicitly qualified, so there is no ambiguity between the parameter label and the emitter method. Beyond this class, DataResponse itself and any other service consumers probably use the old names too. I'll search the project for onResponseSuccess and onResponseError and update them all, since a leftover one only shows up as a compile error.

For tests, the rename is mostly checked by the compiler. Still, existing interactor tests should keep pinning the behaviour. A successful login should emit NONE and persist localAccount. Logout success should clear auth and complete. An error response should reach Helper.onLogout and propagate to the subscriber. If a test constructs DataResponse directly, it needs the new argument names. It should also assert that the success handler, not the error handler, fires on a successful response, to catch any accidental swap.